The list models on the condition summary page cast every element of the condition's collections (graded presentations, red flags, body parts, graded differential tests, functional limitations, pictures) to the type they expect. If anything else gets into one of those collections, the page only fails when the list is drawn, with a ClassCastException. The ID-listing code also has to force-unwrap each collection. The collections on Condition should carry their real element types and not be null, so a wrong element is rejected at compile time and the summary page can read names directly.

Right now each anonymous AbstractListModel in SummaryPage reads straight from `condition` on every `getSize` and `getElementAt` call, which I want to keep. Each `getElementAt` casts the element before reading a name: `GradedPresentation` for presentations, `RedFlagStub` for red flags, `BodyPartStub` for body parts, `GradedDifferentialTest` for differential tests, `FunctionalLimitation` for functional limitations, and `Picture` for pictures. The comments above the presentations and red flags models say openly that rendering throws if an element has the wrong type. So these collections probably have an element type wider than what is really stored in them, and the casts turn a type error that could be caught at compile time into a failure that only shows up when the list is drawn.

The real fix belongs on `Condition`. Each collection should be declared with its actual element type and should not be nullable. Once that is done, the casts here are redundant. `condition.redFlags[i].name` and the other reads compile directly, and the imports of the six element types can go, because this file no longer names them. I am choosing this over the other approach the code points to, which is adding `is` checks or a fallback string in each model. That would hide bad data behind a blank or placeholder row without stopping it from getting into the collections. Typing the properties stops the bad insert wherever it happens.

Some other code has to follow. `ListOfIDs` flattens `listOfObjectLists` and currently applies `!!` to each list, with a comment warning that a null list throws. With non-null collections the `!!` is pointless, and the compiler will probably warn about it, so it goes, and the null warning comes off that comment. The part of the comment about duplicates making the set smaller than the list is still true and stays. I still need to check every place that builds or adds to these collections: editors, deserialization, and the code that assembles `listOfObjectLists`. Any of them that relied on the wider type or passed null will now fail to compile and need fixing. Deserialization needs the closest look, because that is where wrong types or nulls could still get in at runtime.

Two edge cases matter. First, the models still never fire change events, and that comment stays, since this change does not address it. Second, empty collections behave the same as before: `getSize` returns zero. If saved data could leave a collection missing, it now has to default to empty instead of null, and I need to confirm the loading path does that.

For tests, I want a `Condition` with one element in each collection, and a check that every list model on the summary page returns the expected name string at index 0 and the right size. I also want a case with all collections empty, where each model reports size zero. For `ListOfIDs`, I want a test confirming that it flattens the IDs across all the lists and keeps duplicates, so that ids a, b, a come back as a list of three.